Rich messages in the conversation screen cannot be used. Their buttons and quick replies are not drawn. Choosing one should open its link in the app's own web view, or send its reply as a message that records which message and which button it answers, and then mark that button as already chosen. A row whose attachment finishes downloading or uploading also stays stale until the screen is rebuilt. It should refresh on its own when that happens. The rows also sit tightly against each other and need some spacing. Users should be able to act on bot messages and see files arrive.

Today the activity builds the conversation list inside a ConcatAdapter, with the header adapter first and the message adapter after it. The only outgoing path is sendTypedMessage. That method reads the input, builds an OUTBOX Message itself (created time, group id from the channel, the user id as contact ids), clears the input and calls sendMessage. The activity already refers to KBMRichMessageListener. Until now that interface declared nothing, so nothing ever arrives when an item in a rich template is tapped. The template renderer and the attachment download both throw "not implemented", and they are being filled in alongside this work. The activity has to be the place that acts on a chosen item, and it has to hear when a message's file changes.

The listener now gets onAction(context, action, message, data, replyMetadata), where action is LINK or REPLY and data is the payload item. For LINK I start KBMWebViewActivity and pass the item's url and its trusted-source flag as extras, so the link stays inside the app instead of going to a browser. For anything else I send a reply. Its text is the item's message, and I merge replyMetadata into its metadata. The template side fills that map with suggestedReplyToId and, for button templates, suggestedReplyToButtonIndex. After sending, I notify the adapter that the original message's row changed. The renderer disables the button whose index matches the chosen one, so re-binding the row should show that the button was answered. The adapter probably finds the answering reply's metadata on its own, and I still need to check how it does that.

Building the reply should not copy the Message setup from sendTypedMessage. So I pull that setup out into a small newMessage(text) helper, and both the typed path and the reply path go through it. That keeps the type, timestamp, group and contact ids the same for both. sendTypedMessage keeps its early return when there is no adapter yet or the text is empty.

For attachments, AttachmentManager now sends a package-scoped broadcast when a transfer ends, carrying the message id. I register a receiver in onCreate, before the channel sync, and unregister it in onDestroy. A broadcast can arrive before the sync has set up the adapter, so the receiver treats a null adapter as an empty list. Otherwise it walks displayedMessages(), which is probably the adapter's current list, and notifies every position whose message id equals the extra. The ids are compared as boxed Longs with equals. The default of -1 covers a missing extra, and a message with no id simply won't match. These positions are relative to the message adapter, not the ConcatAdapter, which is what notifyItemChanged on that adapter expects.

I also add a RecyclerViewSpacingDecorator to the list so the rows get some spacing. I am not writing a custom decoration for this because the uikit already has one.

A test should pin down four things. A LINK action starts the web view with linkUrl and fromTrustedSource taken from the item. A reply action sends an OUTBOX message whose text is the item's message and whose metadata holds the supplied map, and it re-binds the answered row. A MESSAGE_UPDATED broadcast re-binds only the row with the matching id, and it does nothing harmful when the adapter is still null. The receiver is unregistered when the activity is destroyed.